Games that register an SdkListener with UniSDK never hear anything back. Login, logout, payment and other results, account switches and plugin callbacks are all silently dropped, and getMetaData always returns null. Every registered listener should receive each result with its values, and the application's metadata should be readable once UniSDK starts.

Today SdkListener declares no methods. Each UniSDK dispatcher (login result, logout, result, both switch-account forms, and the callback sender) walks sdkListeners and calls iterator.next() but does nothing with the listener, so nothing reaches the game. I want to give the interface real methods and have each loop cast the listener and call the matching one, passing the arguments through unchanged. That keeps ordinary typed callbacks and the existing loops. getMetaData should return a field that is filled from SDKTools.getMetaData(application) alongside sdkParams at startup, before any proxy listener runs.

Adding methods to SdkListener breaks every implementer. The example callbacks class implements it, so it needs each method, logging in the same style as its activity callbacks. Other implementers probably need a look too. The test should register two listeners and check that each call arrives twice, in order, with the exact LoginInfo, code, message, callback and data. It should also check that the metadata holds the application entry once started.